The texture overlay filter puts its animation time and its intensity in two fields named scaleX and scaleY. Every grain, noise, wave and spotlight effect has to remember that "scaleX" means time and "scaleY" means intensity, which makes this code hard to read. I want the filter to expose these values under names that say what they are, and every effect to use those names.

In GrainSpeedEffect the intensity control writes the slider value into grainRenderer.scaleY and calls uploadBitmap. onSizeChanged starts scaleX at 1 and, when not exporting, sets scaleY to defaultIntensity. onUpdate sets scaleX to the current time every frame. The uniform upload in the filter makes the real meaning plain: scaleX goes to the time uniform and scaleY to the intensity uniform. The names are wrong, not the behaviour, so the fix is a pure rename to time and intensity, with no change to the uploadBitmap calls or the isExporting guard. GlitchFilter already works around this with amount and progress aliases over scaleY and scaleX. I could add aliases like that on the base filter, but then two names would point at each field. I'd rather give the fields their real names and drop the aliases. Anything still calling amount or progress needs a look.

The rename has to reach every user at once: IntensityNoiseEffect, FilmStripEffect, WavePreset, BlendPreset, VhsNoisePreset and ParticleSpotlightPreset all set these fields, and the uniform-binding code reads them. Comments that mention scaleX or scaleY need updating too. A test only has to confirm that the time and intensity uniforms get the same values as before, meaning time starts at 1 and then follows the frame, and intensity follows the slider.